Two cart checkout tests repeat the same long setup: sign in, add a book to the cart, open the cart, and switch the row to the 精装版 sku. One test checks the new total and the other checks that plus then acts on the new sku. This slows the suite and means two places to edit. Fold the plus check into the sku-change test, keeping both behaviours covered.

Today plusAfterASkuChangeAddsToTheNewSku signs in as user 37 and adds product 1 with attr_id 101 and num 1. It opens ShoppingCartActivity, waits for "共1件商品", opens the CartSkuDialog, picks 精装版 and confirms. Only then does it do its own part: tap btn_add, wait for the row to read 2, and check through "/cart/list" that the cart holds attr_id 102 with num 2 and no attr_id 101. The test just before it already does the same sku switch and then asserts the total is "￥99.8". So the only new coverage is the plus step.

I plan to move the plus step into the end of the earlier test, after the total assertion, because tapping plus changes the total. I drop the separate test. The catch is the starting quantity. The merged test counts from whatever that test put in the cart, and I read it as 2, probably matching the ￥99.8 total. So the await becomes "3 books" and the held-list check expects attr_id 102 with num 3, still with no attr_id 101. I still need to confirm that the earlier test defines token and rows under those names and really starts at 2.